The address info bottom sheet's list builds its rows from the wrong layouts. The header row and the proof-of-delivery photo rows use generic bottom-sheet layouts instead of the address-info page and the photo page layouts. They should use the intended layouts so the sheet shows the address details and photos properly.

In ShowAddressInfoDialog, the adapter's onCreateViewHolder picks a layout by view type. Type 0 inflates R.layout.bottomsheet_list_parent and wraps it in a HeaderViewHolder. Every other type inflates R.layout.bottomsheet_pod_photo for a PodViewHolder. The header holder probably looks up views that belong to the address info page, so inflating a generic list parent means those lookups miss or show the wrong content. The photo rows have the same mismatch. The fix is to point type 0 at R.layout.page_address_info and the photo type at R.layout.page_pod_photo. The view-type branching, the holder classes and the parent argument stay as they are.

I still need to check that both page layouts exist. I also need to check that they contain every id HeaderViewHolder and PodViewHolder bind, because a missing id would give a null view at bind time. A test should open the address info sheet for an order with proof photos. It should assert that the header shows the address fields and that each photo row inflates and binds without error.